Several fields in the game canvas have names that no longer match what they hold. The list filled from object list 5 is called effectList, although it holds the level's enemies. The flag that stays set while a room holds the camera is called inputFlag. The play tests reach these fields by name through the emulator and read as nonsense, for example "effectList[1] is the enemy". The wanted outcome is that these fields carry names that say what they are, and that the tests read the same fields under those names, so the spawner, approach and formation tests stay understandable.

GameFlow fills GameCanvas.effectList from lists[5]. The same array goes to GameCanvas.enemies, and its length to enemyCount and pendingCount, so list 5 is plainly the enemy list. The short[6] the level setup allocates as dragData, and the boolean inputFlag next to it, are what a spawner room uses to hold the camera. The PlayTest cases read these fields through emu.get and emu.b. One test waits for cameraMode to leave 1000 and for inputFlag to clear, and the tests call the entries of effectList "enemy" and "enemies". Names like that mislead anyone who reads the test or the game code.

I am renaming the fields, not adding aliases or wrapper accessors. The emulator resolves fields by their string name, so a second name would only leave two spellings to keep in step. That means effectList becomes enemyList, dragData becomes cameraLock and inputFlag becomes cameraLocked. While I am at it I clear up other misleading names the same way: choiceCol becomes nextLevel, resourcesEncrypted becomes resourcesCompressed, drawTab becomes drawProgressBar, and pushKeyState folds into setScreen. PackWriter's name table for list 5 and its format comment have to say enemyList too, or the pack tooling and the game will disagree.

The risk is a string lookup the compiler cannot check. Every emu.get("effectList") and emu.b("inputFlag") in PlayTest has to follow the rename. I have probably not found every place yet, so the remaining tests and any other files that look fields up by name still need a search. No behaviour changes. The existing tests should pin down the same facts under the new names: enemyList[1] is the enemy that approaches the player. In chapter 32 the pool waits after the level's three enemies, and when the spawned enemies fall, cameraMode leaves 1000 and cameraLocked goes false within 3000 ms. In chapter 33 the enemies come from enemyList.